The fragments and adapters cast every findViewById result explicitly to TextView, RecyclerView, LinearLayout or Button. These casts are redundant now that the lookup is generic. They clutter the view setup code and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In SteelGwcListFragment, onCreateView casts the result of view.findViewById(R.id.gw_recycler_view) to RecyclerView before assigning it to mSteelCateRecyclerView. The holder's constructor likewise casts itemView.findViewById(R.id.list_item_cate_name_text_view) to TextView for mCateNameTextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern runs through SteelCateListFragment, OrderFragment and the several adapter ViewHolders, so I am removing the casts across all of them rather than only in this one file.

The only thing that decides the inferred type is the declared type of each field. Where the field is a TextView or RecyclerView, dropping the cast keeps the same semantics. If the layout held a different view type, the implicit cast still fails at runtime, as the explicit one did. Where a cast appears as a method-call receiver rather than in an assignment, it is still needed and I will leave it alone; I still need to check whether any such case exists. A build with lint should show the redundant-cast warnings gone and no new compile errors. The screens should still inflate and respond to taps.